The province model, its list adapter and its row view holder carry a trailing "2" in their names. This suggests a second version, though no first version exists alongside ProvinceAdapter and ProvinceAdapter3. The names should say what the classes are, so readers of the address and home screens are not misled. Behaviour must stay exactly the same.

Today AddAddressActivity builds its province popup with ProvinceAdapter2 over AppUtils.provinceList. It fills that list with Province2 objects parsed from the "id" and "name" JSON fields. HomeFragment does the same thing, and ProvinceItemClickListener reads a Province2 back by position. The "2" suffix says nothing about the role. Next to ProvinceAdapter and ProvinceAdapter3 it is easy to confuse, so I am renaming the model to Province, the adapter to ProvinceListAdapter and the holder to ProvinceListViewHolder. I am not merging with the other adapters, because their row handling probably differs and that needs its own look.

This is a pure rename. The adapter still casts every item to the model type and still reuses its holder through the row tag. Every reference has to move in one go: the imports and constructor calls here, the typed provinceList in AppUtils, the field, loop and adapter construction in HomeFragment, the click listener and the adapter's doc comment. I still need to check that no Province class already exists in the package before taking the name. A build plus one run of each province popup, with a selection that checks name and id, is enough to confirm it.